On the client-contact approval form, tapping submit sends the request even when required cells are empty. The validation error is only logged, and the user gets no feedback. When building the form data fails partway, a toast appears, but a half-filled request still goes to the server. The department name is also saved and compared under the wrong cell key, so it comes through missing and the change-record check compares the wrong field. Submission should stop and tell the user why whenever validation or form building fails. The department cell's value should be read correctly.

In doCommit, the first call to clContent.getDataMap() sits in a try block whose ParmEmptyException handler only prints the stack trace. Execution then falls through to building the CommonCRMRequest and sending it. An empty required cell therefore goes unnoticed. Later, a broader try fills a FormDataBean from getClContent().getDataMap(). Its catch (Exception) shows a toast but also falls through to setFormData and the send. The server gets a bean populated only up to the failing field. Both comments above these blocks state this fall-through behaviour outright.

The simplest fix is to return from doCommit in both handlers. In the first handler I also show e.getMessage() as a toast, so the user sees which field is missing, matching what the second handler already does. I thought about building a validation flag and checking it before sending. That adds state for no gain, because doCommit is a straight-line method and an early return reads clearly. I keep the printStackTrace calls for debugging. I update the two comments so they describe the new stop-on-error behaviour.

The department field is read with the key "DeptName". That key is probably wrong; I should confirm that the cell for the department is keyed "DeptLName" in the layout or config that builds clContent. If so, setDeptName currently receives null, and the equality check against beforMap compares two wrong lookups. That would make the department never count as a change. I switch both the setDeptName read and the beforMap comparison to "DeptLName" so they stay consistent. beforMap must be populated under the same key, and I still need to check where it is filled. One edge case is that ParmEmptyException may carry a null or unhelpful message. I should check that it produces a readable toast rather than an empty one.

A test should pin down three things. With a required cell empty, no request is sent and a toast appears. If filling the bean throws, no request goes out. With the department cell filled, its value reaches FormDataBean's deptName. Changing only the department should also leave changeRecord set rather than false.